The year-VIP offer page (BuyYearVipHtmlIntroActivity) loads its H5 page with the current userId when it first opens. If no one is signed in, that URL carries "userId=null". When the user goes off to log in and comes back, the page should load once more, now with the new user's id. Otherwise the offer keeps acting as an anonymous visitor. It should not reload more than that one time.

Right now the activity builds its URL as the page plus "?&mobile=1&userId=" and the current id, and loads it into the Tencent X5 WebView under R.id.buy_year_vip. With no signed-in user that gives "userId=null". The load probably happens only when the view is set up. So after a log-in elsewhere, and a restart and resume of the activity, the inner WebView still shows the anonymous URL. The fix is to rebuild and reload the URL as the activity comes back to the foreground. It should reload only when the user id differs from the one last loaded, so a plain pause and resume does not reload the page for nothing, and the first open does not load twice.

The test needs to pin down a few things. First, after setup, the last loaded URL on the underlying android.webkit.WebView is the exact "userId=null" form. Second, after pause and stop, logging in through UserTestSupport, and then restart and resume, the last loaded URL ends with the real userId. Robolectric's shadow WebView only reports the last loaded URL, so "once" rests on how I write the check. A restart or resume with no change of user should still probably be checked by hand.